The profile screen does not work. Its view fields and click handlers carry no layout ids, so nothing binds: nickname, phone, Alipay, Taobao, version and avatar are never filled in, and tapping nickname, bind Alipay, Taobao auth, messages, check update, rate app or logout does nothing. The reactive chains and image loading also go through single-letter calls whose meaning is unclear, so nobody can safely maintain them. The screen should show the user's data, load the avatar, and respond to every row and the logout button. Showing the avatar-upload loading dialog should not crash if the activity state has already been saved.

Right now ProfileActivity declares its views with a bare `@BindView` and its handlers with a bare `@OnClick`. Without ids the binder has nothing to look up, so `ivAvatar`, `tvNickname`, `mPhoneTextView` and the rest are never attached to the layout, and methods such as `changeNickname`, `bindZfb`, `taobaoOauth`, `logout`, `message`, `checkUpdate` and `rateApp` never run. The code around them also calls `.a(...)`, `.b(...)` and `Schedulers.b()` on streams, `e.a(this).b(url).a(view)` for images, and `s.b(callable)` for the logout delete. Which operator each letter stands for is unclear from the code alone.

To restore it I need each field and handler to name its real id: `R.id.iv_avatar`, `tv_nickname`, `tv_oauth_state`, `tv_zfb_bind_state`, `tv_oauth`, `tv_version`, `tv_phone`, `tv_zfbuid`, and for the clicks `rl_nickname`, `rl_bind_zfb`, `rl_taobao_oauth`, `btn_logout`, `rl_message`, `rl_check_update`, `rl_rate_app`. Those ids have to match the profile layout, and I still need to check that. Then I rewrite the chains with the standard RxJava 2 names. I read each letter from where it sits: a scheduler passed to `.b` on the user observer goes on a subscribeOn using `Schedulers.io()`. The `.a` taking `AndroidSchedulers.mainThread()` is observeOn. The final `.a` with a lambda is subscribe. `s.b` with a Callable becomes `Single.fromCallable`. The image call becomes `Glide.with(...).load(...).into(...)`. The imports change to `io.reactivex.Single` and `com.bumptech.glide.Glide`. UserCenterFragment and WithdrawActivity follow the same pattern, so the mapping stays consistent across the app.

I considered keeping the short helpers and only adding ids. That would fix the binding but leave the threading unreadable. The order of observeOn and subscribeOn matters when reading the code, and with letters nobody could tell which thread a database write lands on. Readable names are the only way the next bug here gets found.

Some behaviour has to be kept exactly. The user observer still sets `this.user` and fills the text views. The Taobao bind still runs only when a session exists, then writes "1" through `updateTbopenid`. Logout still deletes the user off the main thread and then calls `setResult(RESULT_OK)` and `finish()`. In the upload callback the first consumer is cast to `Consumer<BaseResponseModel>`. Once subscribe is a real overloaded method, the untyped error lambda may not resolve, so I cast it to `Consumer<Throwable>`. The stored avatar is updated only when the response carries a user with an avatar, and the dialog is dismissed on both success and error.

The loading dialog is shown from inside the image-picker flow, which can run right after returning from another activity, possibly after state is saved. A plain show could throw there, so I switch it to the dialog's state-loss-tolerant show, as WithdrawActivity does. I still need to confirm that method exists on the dialog class.

For tests, I want a view-binding check that inflating the activity fills every bound field, and click tests confirming each row starts the expected activity or action. Logout should leave the user table empty and finish with RESULT_OK. Pushing a user through the DAO should update the nickname and phone text and ask Glide for the avatar URL. Showing the upload dialog after onSaveInstanceState should not throw.